Stopping a chained process execution only stops whichever member is running at that moment. Once that member exits, the chain goes on to its followup and starts the next member, so a cancel does not actually end the chain. Once stop is requested, the chain should fail as canceled and not launch further work.

Right now stop() takes localMutex and calls stop() on currentExecutor if one is set, and nothing else. The loop publishes each member as currentExecutor under the same mutex, runs it, and then calls followupAsNeeded(). Nothing records that the chain was stopped, so after the stopped member returns, the loop runs its followup and starts the next executor as if nothing happened. A stop that arrives between members, when currentExecutor is stale or null, is effectively lost. I'll have stop() set a volatile chainStopped flag inside localMutex. The loop checks it under that mutex before publishing the next executor, which closes the race against stop(), and throws ProcessExecutionFailure with a "canceled" message. I'll also check before followupAsNeeded(), so a stopped member's followup is not run.

I prefer a sticky flag to clearing or nulling currentExecutor, because that would not stop the loop from moving on. A test should stop the chain while the first member runs and assert that the second member never starts, that no followup runs, and that the failure is raised. It should also cover a stop that lands between members.